The message dispatcher no longer builds against the current chat SDK and networking libraries. It still calls SDK and library entry points whose names and packages have since changed: the session class, the chat engine's init and release, the callback registration calls, the Volley error type and the shortcut-badge calls. The app should start, register for SDK pushes and shut down as it does today. Separately, the launcher badge for unread app messages is cleared only through one method. Bringing the chat list to the front should also clear it, because the user has then seen those messages.

Today the dispatcher's startup path calls ChatInitializer.init() inside a try block. A failure there is only logged, and the contact provider and callback setup still go ahead. It then registers itself with SdkSession through registerEventCallback and registerErrorCallback, so onRecord, onMessage and onError receive SDK pushes. Teardown in uninitSdk cancels the connect timer, logs out through LogoutRegistry, then calls ChatInitializer.release() and SdkSession.release(). Any exception skips the remaining steps and is logged. The Volley error callbacks all take VolleyError2. The badge is driven through me.leolin.shortcutbadger.c.a, and it is unclear what that call is meant to be. None of these match the libraries the app now builds against, so this file has to follow the current API.

The mapping is mostly mechanical. SdkSession now lives in the sdkbase message package. Event registration becomes addListener and error registration becomes setErrorCallback, which suggests the SDK now keeps one error callback but possibly several event listeners. release becomes unInit. The chat engine's lifecycle now goes through the engine's ChatManager singleton, with init() and release(). This file already imports the demo ChatManager for pushAppMessage, so I qualify the engine class in full instead of renaming imports. That keeps the two managers easy to tell apart at the call sites. VolleyError replaces VolleyError2 in logFindMeetError, onEndMeetingError and logGroupRefreshError. The other changed files also import com.android.volley.VolleyError, so the method references passed to ApiRequests probably line up, though the signatures in ApiRequests still need a look. The badge calls become ShortcutBadger.applyCount and removeCount.

The order of the behaviour stays the same. An engine init failure is still caught and logged, and listener registration still runs after it. I reword the comment so it no longer names the old initializer. On teardown, logout still comes before both releases, the engine is still released before the session, and one exception still aborts the rest. uninitSdk now takes a plain Context instead of ChatApplication. ChatApplication is probably a Context subclass, so existing callers should still compile, and anything holding only a Context can call it. Each call site still needs checking.

For the badge, the background app-message path reads the stored count, adds one, passes the new value to the badger and then saves it, so a stored 4 becomes 5. clearNewMsgBadge sets the stored count to 0 and removes the badge. I add a public resume() that only delegates to clearNewMsgBadge. The chat list screen can then call one lifecycle-style hook without knowing how the badge is stored, and clearNewMsgBadge stays public for its current callers.

Several private helpers become package-private: showAlertOnActivity, showAlertDialog, handleMeetInviteResponse, logFindMeetError, onEndMeetingSuccess, onEndMeetingError, scheduleMeetingCheck, syncGroups and logGroupRefreshError. Most are reached only through lambdas or method references passed to ApiRequests. Widening them within the package lets tests in the same package call them directly instead of going through a network stub. They stay out of the public API.

Tests should pin down the following. clearNewMsgBadge and resume both leave the stored count at 0, and the next background app message then stores 1. handleMeetInviteResponse returns early when the response is null or its status is not AppConfig.code4000. syncGroups ignores a failed response. Startup still registers both callbacks when the engine's init throws. uninitSdk releases the engine before calling SdkSession.unInit and stops at the first exception.